In a free-mic room, after I take a seat and then press 下麦, the seat frees on the server but the bottom bar doesn't reliably return to 上麦. Seated, the bar should offer 下麦 and a working mic toggle. After leaving, it should show 上麦 again so users aren't stuck with stale controls.

In RoomEventHelper, when the seat list arrives, the code checks whether `getRoomState().getRoomId()` is in `micUserIds` to decide if I've left my seat. That compares a room id against user ids, so the check is wrong. It is almost always "not contained", which clears the seat dialog's on-place state on nearly every update, even while I'm seated. It doesn't track me at all. The fix is to compare `getRoomState().getUserId()`. The `isOnPlace() && !isSpecialSeat()` guard stays, so special seats remain exempt.

Once this check is correct, the seat-list update can own the off-seat transition. So `leaveMic` in RoomMidListenerImpl should stop calling `setOnPlace(false)` itself and rely on the following seat list. Otherwise the state flips early and the two paths disagree. The bottom bar also appends items before creating them, so missing buttons don't appear until a later rebuild. It should create them first.

A test should cover the full cycle: sit, see 下麦 and the mic button, toggle the mic on and off, press 下麦, then see the seat freed on the server and 上麦 back.